Several test methods in RoomChatMainActivityTest carry scenario codes in front of their names, such as c18_ and c19_, and two different tests even share the c19_ code. The same kind of prefix appears on test names across the suite. The names should read as plain descriptions of behaviour so that a test's name says what it checks, with no leftover numbering that suggests an order.

In this class, theRoomsMessageCentre…, the album-picture test and the follow-and-answer test are named c18_…, c19_… and c19_…. The prefixes look like scenario IDs, and two tests sharing c19_ shows they no longer mean anything exact. JUnit 4 gives no promise about method order unless a class asks for one, so these prefixes should not be deciding anything here. Probably nothing in this class relies on them, but I still need to confirm that. I will drop the prefixes and keep the descriptive part of each name unchanged.

The same sweep covers P2PMessageActivityTest, MessagesTest, CommonWebViewActivityTest and MainActivityTest. MainActivityTest is the one place where order really matters: a tab tap within 250 ms of the other case's last tap is dropped, because QuickClickUtils keeps its state across tests. Before, the h4_ prefix probably kept that case sorting after the main-screen case. With the prefix gone, I will state the order openly using @FixMethodOrder(NAME_ASCENDING) and add a comment giving the reason. Making the order explicit is better than keeping a prefix that only fixes the order by accident. Nothing I rename checks behaviour in a new way. The only test that matters is that each renamed class still passes when run alone and when the whole suite runs.